SetSdkMapData never falls back to the SdkManifest properties file when the Config JSON lookup finds no value, and it can store empty values in the SDK map. An absent or empty JSON value should fall back to the manifest, and an empty result should not be stored.

SetSdkMapData takes the value from getSdkJsonObjectData and compares it to "" with == and !=. In Java that checks reference identity, not content. An empty string built at runtime, for example from JSON parsing or string operations, is a different object from the interned literal, so the fallback to getSdkManifestData is probably skipped and an empty value is handed to AddSdkMap. A null return, if the JSON helper can give one, also skips the fallback, and since null != "" it is stored too.

I'm switching both checks to TextUtils.isEmpty. It covers null and zero-length strings in one call, and it is already available in this Android code. equals("") would still fail on null. I'm updating the doc comment to say that empty values are not stored. A test should cover a JSON value that is missing, null, or a runtime-built empty string: each should fall back to the manifest, and an empty manifest result should leave the map unchanged.